The share bottom sheet on the home recommendation feed still uses the old catch-all share callback. That callback makes every caller stub out visibility, share-result and success hooks it doesn't care about, and route channel clicks through a `when` over share types. The share dialog is moving to a callback with one method per action. The recommend feed needs to follow it so that copy link, download and report keep working from that sheet, each closing the dialog afterwards, and the old callback interface and its type enums are no longer needed here.

Right now the "more" action on a recommended feed builds a `ShareData` with source "homepage_rec" and opens a `ShareBottomSheetDialog`. It attaches an anonymous `IShareCallback`, and only `onChannelClick` does real work there. It switches on `ShareType`: copy link, download, report, native album modify and uninterested each call a fragment helper. Any other type returns early without dismissing. The matched branches fall through to `dialog.dismiss()`. The other three overrides are empty.

The dialog is gaining a listener API, `setShareListener` with a `ShareActionListener` that has one method per action and passes only the `ShareData`. I want to move this call site onto it instead of keeping a shim. A shim would keep the `ShareType`/`ShareCategory` imports alive and keep the fragment in step with an enum it only half uses. With one method per action, `onCopyLink`, `onDownloadVideo` and `onReport` each call `copyVideoUrl(feed)`, `downloadVideo(feed)` or `reportFeed(feed)` and then dismiss explicitly. The platform methods (`onShareWeChat`, `onShareWeChatMoments`, `onShareWeibo`, `onShareQq`, `onShareQqZone`) and `onDismiss` stay empty, because this fragment had no handling for those before either. The unused imports for `IShareCallback`, `ShareCategory` and `ShareType` can go.

The part I'm least sure of is the album-modify and uninterested entries. The old `when` sent them to `showFeedBindAlbumDialog(feed, shareData)` and `notInterestFeed(position, feed)`, and the methods I'm implementing don't cover them. I need to check whether the new interface has matching callbacks, perhaps with default bodies, that this call site should also override. If it doesn't, those two actions would do nothing from this sheet, and that needs resolving rather than leaving as is. The `FeedBindAlbumBottomSheetDialog` import stays, so its other uses should be checked too. Other callers of `setShareCallback` elsewhere in the project probably need the same migration, and the dialog must invoke the right listener method for each button.

A test should open the recommend share sheet and tap copy link, download and report. Each should run its helper once with the feed and then dismiss the dialog. A platform share button should leave the dialog's own behaviour alone. The test should also pin down what the album-modify and not-interested buttons do, so that any gap shows up.